In the price editor's action listener, the local holding the cleaned-up text from the price field is called `newAmount`, although it holds a price. Readers can mistake it for the quantity. Rename it so the code says what it holds, and leave the behaviour unchanged.

When the price field is not empty, the listener strips commas from `priceInput`'s text into a local named `newAmount`. It then computes `systemPrice`, the sell or buy price of `selectedItem` depending on `dealType`, rounded and with commas removed. It passes both to `AppController.padPriceWithZeros`, writes the result back, moves the cursor to the end and calls `updateTotal`. The class is an amount editor listener and also has an "amount" concept, so `newAmount` suggests the quantity when the value is really the typed price. That misleads anyone reading the padding call next to `systemPrice`.

I'll rename it to `newPrice` at its declaration and at its one use in the `padPriceWithZeros` argument. Nothing else changes: not the empty-field guard, the rounding, or the cursor handling. The name is local, so no other code depends on it. No new test is needed beyond what already covers price padding. Any existing test of that path should pass as it does today.